The project no longer builds against the current libgdx Box2D wrapper. The rounded bridge layer, like several game levels, creates its outline fixtures by calling setAsEdge on a PolygonShape, and newer libgdx versions no longer offer that method. This code is also part of a wider upgrade of the physics library, which changes body iteration and the contact listener. The bridge bodies need to compile and keep colliding only along their outlines, one straight edge between each pair of neighbouring vertices, exactly as before, so the levels that use the bridge play the same after the upgrade.

Right now the rounded bridge builds six bodies the same way: tempBodyTop1, tempBodyBotom1, tempBodyTop2, tempBodyBotom2, roundBridgeBody1 and roundBridgeBody2. Each body loops over its vertices array from index 0 up to length minus one. On each pass it makes a PolygonShape, calls setAsEdge with vertices[i] and vertices[i+1], wraps the shape in a FixtureDef and attaches it to the body. A comment near the first loop notes that only edges are built, so contact happens on the outline and never in the interior.

The trouble is that setAsEdge belongs to the old Box2D 2.1 API that libgdx used to expose. The wrapper now follows Box2D 2.2, where a segment is its own shape type, EdgeShape, with a set(Vector2, Vector2) method. PolygonShape lost setAsEdge, so all six loops fail to compile. Game and the level classes have the same problem, and the same upgrade also changes World.getBodies and the ContactListener interface.

The most direct fix is to swap the type and the call: new EdgeShape() in place of new PolygonShape(), and set(vertices[i], vertices[i+1]) in place of setAsEdge. The import moves from PolygonShape to EdgeShape. Nothing else in this file uses PolygonShape, so the old import can go rather than sit next to the new one. I keep the local name polygonShape even though it is now misleading, so the change stays mechanical and matches the other files.

I am not using ChainShape, even though a closed vertex loop suggests it and ChainShape would smooth contact at the joints between segments. It would change collision behaviour at the seams and possibly how fixture filtering works per segment. The goal here is the same physics with the new API. One EdgeShape per neighbouring pair keeps the same fixture count and geometry as before. I am also not trying to build a real polygon, because Box2D polygons must be convex and have a vertex limit, and these rounded outlines are edges on purpose.

Edge cases are few. The loop bounds stay as they are, so each body gets one fixture fewer than it has vertices. If a vertices array happens to repeat its first point at the end, the outline still closes. Box2D may reject a degenerate edge with two identical points, but that would already have been a problem with setAsEdge. The shapes are never disposed after createFixture, in this file or, probably, anywhere else. That is a small existing leak I leave alone rather than mix into this change.

Other code has to move in step: every level that calls setAsEdge, Game's getBodies iteration (now filling an Array<Body>), getFixtureList returning an Array, and the new preSolve and postSolve callbacks. I should also grep for any remaining setAsEdge callers. A test should check two things for each bridge body: the fixture count equals vertices.length minus one, and each fixture's shape is an edge whose two endpoints match neighbouring vertices. A quick play test of the bridge levels should show bodies resting on the curved outline just as before.